Holder keys are built as DataHolder in some places, while related code such as ServiceHolder3's getTree already treats its values as EventLogger2. PlaybackSessionHolder and the scoped-state code should use one consistent key type, so keys from different holders are interchangeable and no casts disagree.

Right now PlaybackSessionHolder builds its public dataHolder field as a DataHolder from the class-key name (klass.name) plus ActionReducer KIND_5 and KIND_6. ScopedStateHolder.DEFAULT_KEY, ScopedStateHolder.key and ServiceProviderFactory.buildProvider produce the same type. ServiceHolder3.getTree, however, casts flow to DataHolder and scope to EventLogger2, so one getter hands back two different types. I want EventLogger2 to be the single key type, so these all move together. Leaving any one behind would probably break ScopedStateHolder's key resolution or the ByteTaggedFunction use of DEFAULT_KEY.

I keep the field name dataHolder. Renaming it would spread into callers for no behavioural gain. The constructor arguments stay the same: tag, kind5, kind6. Field assignment order also stays the same, with dataHolder set before flowState and before the renderer is created last. A test should check that dataHolder is an EventLogger2 whose tag matches klass.name. Other users of the old DataHolder type still need a look.